When progress reloads after a node result is sent, the activities screen decides on its own whether that node's result has arrived. The view model already knows each node's score. The screen should rely on that single source of truth so the two cannot disagree.

In onProgressLoaded, the before/after results comparison runs only when resultsBefore is above -1 and holdsSentResult() returns true. That private helper loops over trackResults() and checks whether any UserNodeResult has a node_id equal to sentNodeId. This duplicates a lookup the view model can already answer through getScoreForNode(trackId, sentNodeId), which uses -1 to mean no score. Keeping a second, hand-rolled scan in the activity risks drifting from how the view model resolves node scores for a track. So I drop the helper and test the score against -1 instead.

The rest of the branch stays as it is: it still resets resultsBefore and still reads trackResults() for the comparison. Edge cases worth checking are a legitimate score of 0, which must still count as present, and a null sentNodeId, which the old equals call would not tolerate. A test should check two things: the comparison branch runs once the sent node has a score, and it is skipped when getScoreForNode returns -1.